The store hours binding still calls helpers with short, unclear names such as o.x.h.b and i.a.a.a.a.a. One pair checks whether the store manager and pharmacist strings are empty, and the other pushes text into the TextViews. Nobody reading the class can tell what these calls do without tracing them. The other data binding classes across the app are moving to the named data binding and Kotlin standard-library equivalents. This binding should match them, so its visibility and text-setting logic reads plainly, while the behaviour of every view it touches stays exactly the same.

Two groups of calls need replacing in the binding. The first is the visibility computation. For storeManager and pharmacist it calls o.x.h.b(value, "", false, 2) and sets the view to 8 (GONE) when the call returns true, or 0 (VISIBLE) otherwise. The value is null when the item is missing. The trailing 2 looks like a default-argument mask, so the call is probably a string equals with ignoreCase set to false. I plan to write it as kotlin.text.StringsKt.equals with the same three arguments. This version is null-tolerant, and a null value compared with "" gives false. That keeps the current result, where a missing item leaves the view visible. I would rather not switch to TextUtils.isEmpty or a plain String.equals. The first treats null as empty, and the second would fail on a null receiver. Either one would change which views hide.

The second group is the text assignments in the block guarded by detailFlags != 0. Every i.a.a.a.a.a(view, text) call there takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. That adapter skips the update when the text has not changed, and I expect the current helper does the same. I still need to confirm this, so that no extra layout passes creep in. The view pairing stays as it is. titleView takes storeHours, priceView takes storeManager plus its visibility, brandView takes pharmacist plus its visibility, and the hours fields go to the rating, review count, stock, description and unit views.

Other bindings are getting the same renaming: ViewDataBinding.IncludedLayouts, DataBindingComponent, invalidateAll, requestRebind and hasPendingBindings. This class may still have similar short names outside these spots, and those need a look. A test should bind a storeLocatorState whose manager is "", one with a non-empty manager, and one with a null item. It should then check that the views are GONE, VISIBLE and VISIBLE respectively, and that the text lands in the right views.